When the MFA flow needs restarting from the onboarding reimbursement screen, the fragment navigates straight into the two-factor graph. This bypasses the shared onboarding view model's 2FA request handling and loses where to return afterward. Restarting should go through that shared path and bring the user back to the reimbursement editing graph once 2FA completes.

Today the fragment result listener reads the "restartMfaFlow" flag, and inside launchWhenStarted it calls navigateToAction with R.id.two_fa_graph_action. That opens the 2FA graph directly. It carries no return destination and skips whatever bookkeeping onboardingViewModel does for 2FA requests. I want the fragment to call onboardingViewModel.request2faUpdate and pass R.id.edit_profile_reimbursement_graph, so the 2FA flow knows to return to reimbursement editing. Keeping the launchWhenStarted gate still makes sure a result that arrives while the fragment is stopped is acted on only once it is at least STARTED. A missing flag still reads as false and does nothing. I'll update the comment so it talks about the 2FA request instead of navigation.

I still need to check that request2faUpdate exists on the view model with this signature and that something observes it to do the actual navigation. Otherwise the restart would silently stop working. A test should confirm that a result with restartMfaFlow set to true triggers request2faUpdate with the reimbursement graph id once started. It should also confirm that false or an absent flag triggers nothing.